Project tree handling compares node types and session types against bare integers such as 1, 2, 3 and 4. A reader has to remember that one number means a folder node and another a normalized session, or a multiple overlay parent or child. The same numbers are scattered across several classes, so mistakes are easy to make and hard to spot. I want every one of these checks to read by meaning rather than by number. Behaviour must stay exactly as it is: the same nodes get the same action states, and removal is enabled under the same conditions.

In this class, node selection, session creation, session removal and multiple overlay handling all branch on getNodeType() and getNodeSessionType() compared with literals. For node type, the code treats 1 as a folder (data file) node, 2 as an image node and 3 as a project node. I can tell this from the branches: type 3 sets PROJECTNODE_SELECTED, type 1 sets FOLDERNODE_SELECTED, and type 2 leads to the image and session handling. For session type, 3 is a multiple overlay parent, 4 is a multiple overlay child, and 2 is the normalized session that blocks removal. Session type 1 appears in another class as the ordinary session that allows renaming and duplication. None of this is written down anywhere except in scattered comments.

The cause is simply that the meanings were never named, so each call site repeats the numbers. The remove-session condition in the selection handler is hard to read because of this. It requires the session type to be neither 3 nor 4. It then also requires either a session count at or below the limit, or a session type of 2. The limit is 3 when a multiple overlay node exists and 2 when it does not. With names in place of the numbers, the intent becomes readable without comments.

I will put the names on MVNodeInfo itself, since that class owns getNodeType and getNodeSessionType. The node type names are FOLDER_NODE, IMAGE_NODE and PROJECT_NODE. The session type names are IMAGE_SESSION_NODE, NORMALIZED_IMAGE_SESSION_NODE, MULTIPLE_OVERLAY_PARENT_IMAGE_SESSION_NODE and MULTIPLE_OVERLAY_CHILD_IMAGE_SESSION_NODE. I am keeping them as plain int constants holding exactly the current values, not switching to an enum. Node info is created and stored through DBModuleFactory's image module and passed around as ints. An enum would force changes to persistence and to every constructor. Keeping the values identical means anything already stored still matches.

The edits must be purely mechanical. Every comparison keeps its operator and its grouping. Only the literal becomes a name, and the remove-session expression keeps its parentheses as they are. I will leave getImageType() comparisons such as == 0 alone, because image type is a separate concept from node type. I will also leave the existing session-count literals 2 and 3 alone, because they are counts, not types. The call that builds the multiple overlay child MVNodeInfo passes a trailing 2 to the constructor. Its meaning is unclear to me, so I will leave it untouched. I will still name the setNodeSessionType(4) that follows it as the multiple overlay child type.

The same literals appear in ProjectTreePanel's selection logic, in TopFrame's session removal and state updates, and in MVInternalFrame's frame-adding and title logic. Those need the same substitution so the codebase does not end up half converted. Other classes probably compare these values too, so I should search for getNodeType() and getNodeSessionType() comparisons project-wide. I should also check setNodeSessionType calls.

A test should pin the constant values: folder 1, image 2, project 3, and session types 1 through 4 with the meanings above. This guards against a later renumbering that would silently break stored data. Beyond that, the checks should confirm behaviour is unchanged. Selecting each node kind should produce the same action state as before. Removal should be disabled for a normalized session, and for an ordinary session at or below the session limit with or without an overlay node. It should not be disabled by that condition for an overlay parent or child.